A directory contact search sometimes misbehaves when the server answers very quickly. The reply can arrive before the search thread is assigned, so the response handling probably sees no thread, or an earlier one. Fast replies should be handled as reliably as slow ones.

Right now the search block builds `missingPacketTask` and stamps it with the send time. It then sets `searchContacts` and `searchPhoneNumber`, builds the packet, and calls `manager.sipProvider.sendPacket(packet)`. Only after that does it create `manager.searchThread` and start it. The response is handled on another path, and the server can reply before `sendPacket` returns. In that window `searchThread` is still null or points at a previous search. Code that interrupts or checks that thread, which still needs a look, probably acts on the wrong object.

The fix is to create `searchThread` right after `missingPacketTask` and before the send, and to keep the `start()` call after the send. That way the timeout clock still only runs once the packet is out. If the send throws, a thread object exists but is never started, which matches the existing comment that no timeout thread runs. I could instead start the thread before sending, but then the timeout would count time spent in the send. A test should have a reply arrive before `sendPacket` returns and check that it finds the new `searchThread`.